On the person share card, long-pressing an item also fires its normal click when the finger lifts, so both actions happen. Separately, the personal section never becomes visible, even when the card asks for it to be shown. Both should work as expected.

The long-click handler in ActivityCardSharePerson switches on the pressed view and then returns false. The comment above that return says this leaves the long press unconsumed, so the view's click handler also runs on release. That is why a long press triggers both behaviours. Returning true marks the long press as handled and stops the trailing click. I'd rather do that than add guard flags in onClick, because consuming the event is the framework's own way of saying a long press was handled. It also applies to the default branch of the switch. I should check whether any view relied on getting both events. The comment needs to match the new return value.

setLayoutShow sets personal_ll to GONE in both branches, so the isshow argument has no effect. The true branch should set it to VISIBLE, and the null check stays in place. A test should confirm that setLayoutShow(true) makes the layout visible and setLayoutShow(false) hides it. It should also confirm that a long press returns true and no click callback fires afterwards.